When the MQTT connection status callback in the notification event helper reports an error cause, the helper calls connect again at once, from inside the callback. It has no delay and no retry limit. If the broker keeps failing, for example because it is down or refusing clients, the helper spins in a tight reconnect loop that burns CPU, battery and network and floods the log. Reconnects should wait the client's standard retry delay before trying again. An explicit disconnect should cancel any reconnect that is still pending, so that the helper does not come back to life after the app has shut it down.

Today the onConnectionStatusChanged callback logs the error when cause is non-null and clears mIsMqttConnecting and mIsMqttConnected so the guard in connect lets the call through. It then calls connect() synchronously. Nothing spaces the attempts out, so a broker that fails every time turns this into an immediate retry storm, and each failure re-enters the callback. The client class alongside this is getting the same treatment: it will schedule its reconnect through RxUtils.runDelayed instead of calling connect inline.

I'll schedule connect() with RxjavaUtil.doInIOThreadDelay, wrapping it in an IOTask and using MqttEventClient.DEFAULT_RECONNECT_RETRY_TIME_SECONDS as the delay. A sleep inside the callback would block the callback thread. A full backoff scheme is more than this problem needs. The retry limit stays unbounded as before. I'll keep the flag reset before scheduling, so the delayed connect passes the guard. The scheduled work returns a Disposable, which I keep in a new field, mReconnectDisposable.

That field matters in disconnect. Without it, a reconnect queued just before the user disconnects would fire afterwards and reopen the connection. I'll dispose it at the top of the try block in disconnect, before mEventCommunicationClient.disconnect(). The field is not volatile, and the callback and disconnect probably run on different threads, so visibility is worth a look. Overlapping errors could also overwrite the field and lose track of an earlier disposable. A test should check two things: a reported cause does not call connect until the delay has passed, and a disconnect within the delay stops connect from being called at all.